Each test package rolls its own copy of the same helpers. The order steps, the question-bank steps, the play screen helpers and the issue-7 steps each carry their own login routine, their own "run the looper until something holds" loop, their own way to read a TextView's text, and several carry tap and popup helpers too. The copies have already drifted. They wait for different lengths of time, fail with different messages and settle for different intervals. The wanted outcome is one shared place that logs the seeded member in and provides waiting, text and popup lookups, so every package behaves the same and a fix happens once.

The order tests' Steps class currently runs under RobolectricTestRunner on its own. Its @Before builds a Host and calls a local login(). That method chooses the tenant, opens LoginActivity, switches to password mode, fills in the phone and password, and clicks login. It then waits in await until SPUtils holds a non-empty token. await polls Host.settle(100) against a 20 000 ms deadline. Steps also tears down host.server in @After, defines text(Activity, id), and reaches the popup through shadowOf on the application. Qb, Screen and the issue-7 Steps each repeat most of this with small differences. Qb's waitFor asserts after at most 100 rounds of settle(100). Screen's until runs 100 rounds of settle(200). The issue-7 await allows a minute.

The cause is only that nothing shared existed, so each package copied the login and wait code. I'll move the runner, the Host field, setUp, tearDown and login into a base class, LoggedIn, that order's Steps extends. await and text become statics on Host, and Host gains a popup() for the latest popup window. Order's Steps then imports those statically and keeps only what is specific to orders: course(id), the popup content check, and its JSON/HTTP helpers.

I could have made each package's helper class delegate to a common one. But Qb, Screen and the issue-7 Steps are final utility classes, while order's Steps is already an abstract base for tests. A superclass that owns the @Before login suits the abstract base directly. The static helpers on Host then serve the final classes too. That is why the lifecycle goes into a class to inherit and the plain helpers go onto Host.

The edge case is the differing timeouts and settle intervals. Order used settle(50) between the password-mode click and filling the fields, because of ButterKnife's debounce. Qb used 100. The shared login needs a pause long enough for that debounce, and a wait long enough for the slowest machine the issue-7 tests allowed for. I have to check what Host's await bound becomes. Every caller of the removed helpers needs attention. That covers Qb.login/waitFor/tap/text/popup, Screen.login/until/text/tap, and the issue-7 await/logIn/tap. Their tests move to the shared versions or extend LoggedIn, and files outside these four still need a look. Order's popup() keeps its null and not-showing check and only changes where the window comes from.

Tests should confirm that a LoggedIn subclass starts with a stored token. They should confirm that Host.await fails with an assertion once its deadline passes rather than hanging. They should confirm that Host.popup returns the latest window so order's popup() still yields null for a dismissed popup. The existing order, question, play and issue-7 tests should pass unchanged in behaviour.